The model class used for bank-book rows, FollowUp, still uses the names of an unrelated follow-up record. In the bank book screen, the bank is saved as "status", the series prefix as "reminderDate", the bank-book number as "paymentId" and the in/out direction as "time". The class itself warns that its accessor names do not match its field names. This makes the bank-book code hard to read and easy to get wrong. I want each piece of bank-book data exposed under a name that says what it is, with the saved data and the numbering unchanged.

Today saveTransaction in BankBookFragment builds a FollowUp for the bank side of a cash deposit or withdrawal. It puts selectedBank into setStatus, an empty string into setFollowUpType, transactionPrefix into setReminderDate and transactionNumber into setPaymentId. It writes "Out" or "In" through setTime, depending on whether the type is "Deposit Cash" or "Withdraw Cash". The PaymentDue ledger entry gets the same values through names that make sense: accountCode, series and voucherNumber. When no number is configured, the next transaction number is the last stored bank book's getPaymentId plus one, then its sequenceNumber plus one, and otherwise 1. updateBankSeries also reads getPaymentId to move the series past the number just used.

The trouble is in FollowUp itself. Its field called paymentId actually holds the row's own id, which setFollowUpId and getFollowUpId read and write. The bank-book number lives in a separate field, paymentRef, which getPaymentId and setPaymentId use. On top of that, status, reminderDate, time and followUpType are used for account code, series, in/out and bank account code. Anyone reading saveTransaction has to translate every call in their head, and the class comment admits the mismatch. That is a trap for the next person who reaches for a field directly.

I considered adding a separate bank-book model next to FollowUp. However, BankBookFragment, BankCashListFragment, BankAccountFragment and the bank repository all pass FollowUp around already, and getLastBankBook returns one. A parallel class would mean duplicating the mapping and converting between the two. Renaming inside FollowUp is simpler. The row id field becomes followUpId. paymentRef and its accessors become bankBookNumber. status becomes accountCode, followUpType becomes bankAccountCode, reminderDate becomes series, and time becomes inOut. With these names, the bank-book call sites line up with the PaymentDue calls next to them. remark, category, title, followUpDate and the money fields keep their names, and getFollowUpId and setFollowUpId keep their signatures, so callers of those need no change.

This is meant to change names only. Each caller must keep writing the same value into the same slot it used before. selectedBank still goes into the account-code slot, the prefix into series, the number into bankBookNumber, and "Out" for a deposit and "In" for a withdrawal into inOut. The numbering fallback order stays the same: the bank-book number, then sequenceNumber here or the follow-up id in the other fragments, then 1. getBankBookNumber still returns an Integer, so the existing null checks keep working.

The rename has to reach every user of the old accessors. That means the three fragments, BankCashListFragment's filter on getStatus, which becomes getAccountCode, and probably the repository or database helper that maps columns into FollowUp. That mapping still needs a look, so the bank_book columns land in the renamed setters. The comments in these files describe the fields by their old names ("status", "paymentId", "time") and should be updated so they don't contradict the code.

Tests should pin down the stored values. Saving a deposit of 250 should produce a FollowUp whose getAccountCode is the selected bank, whose getSeries is the prefix and whose getBankBookNumber is the transaction number. It should have getInOut "Out" and moneyOut 250.0, with "In" for a withdrawal. A last stored bank-book number of 7 should give 8. Setting the follow-up id and the bank-book number to different values should read back separately, which shows the two fields no longer overlap.